On the home screen and the terms dialog, a touch that the system cancels leaves the grey-out buttons wrong. This happens when a finger goes down on a button and a parent scroll takes the gesture. The terms "agree" text stays tinted grey, and image buttons such as the footer keep their pressed background instead of going back to normal. A cancelled touch should undo the pressed look and must not count as a click. Separately, the home navigation images come out with width and height swapped, so wide images are drawn tall. Images should keep their proportions.

Today GreyOutTextView's touch handler only acts on the press and release events. A cancel drops through to the final return false, so the grey colour filter put on the background at press time is never cleared. GreyOutBackgroundImageView does handle ACTION_CANCEL, but only by calling clearColorFilter(). The press presumably swapped in a different background, so the view keeps showing its pressed background after the gesture is taken away. Neither view sends a click on cancel, and that part is right and must stay that way.

For the text view I plan to add a cancel branch that clears the colour filter on getBackground() and invalidates that drawable so it redraws. It should still return false and never reach handleClick. For the image view I will keep the existing cancel branch and also restore backupBackground through setBackgroundDrawable. It makes more sense to reuse the stored backup than to rebuild a drawable, because the test compares instances. The footer's background should be the very same object before and after a cancelled touch. I should check that backupBackground is always set before any cancel can arrive. If a cancel comes without a prior down it might be null, and that needs a look.

The navigation bug is in HomePageNavigationView's scaling loop. imageWidth is computed from image.getHeight() and imageHeight from image.getWidth(), so every image's aspect ratio comes out inverted. Swapping them back so each size scales from its own dimension fixes it. Since both use the same scale factor, the ratio is kept, apart from integer truncation.

For tests, I want a helper that dispatches an ACTION_DOWN and then an ACTION_CANCEL to a view, then lets the clock run briefly so any delayed handling settles. On the terms dialog, after a cancelled touch on terms_agree, the background's colour filter should be null and the dialog still showing. That proves there was no click. Tapping agree properly then moves on to the home page. On footer_summary, the background should be the same instance after a cancelled touch. After time passes, top_tips should be showing, which proves the cancel did not navigate. I should confirm that assertion matches what the home page shows by default.

For the navigation fix, I can build a HomePageNavigationView directly and add an ImageView with 200 by 100 layout params. Then I measure, lay out and draw it onto a bitmap-backed canvas so the scaling pass runs, and assert the resulting layout params keep a ratio of about 2.0 within a small tolerance for truncation. With the old code this would come out near 0.5, so it clearly pins the swap. The tolerance also allows for scale rounding at whatever density the test runs at.